The compare-popup test in the stats screen tests repeats the same long cast chain three times to count the series in the chart: dig into the chart container, take its first child as a GraphicalView, and ask its renderer for the series count. This makes the test hard to read and easy to break if the container layout changes. I want each check to read as a plain statement about how many series are shown, with the lookup written once.

Right now the compare test reassigns a local `chart` after every checkbox click. Each time it casts `compare.findViewById(R.id.compare_chart_container)` to a ViewGroup, takes child 0 as a GraphicalView, and then asserts on `getRenderer().getSeriesRendererCount()`. The lookup has to be repeated because the popup probably swaps in a new chart view when the selection changes, so a reference kept from before would be stale. That is why I won't hoist a single `chart` variable. I'll add a small private static helper that takes the compare View and returns the series count, doing the fresh lookup on every call. Then the three assertions become `assertEquals(n, seriesShown(compare))` with the expected counts 1, 2, 1, which match what is checked today.

Test behaviour stays the same. The helper still assumes the chart is the container's first child, so if the layout ever changes, only one place needs editing. The other assertions and the `idle()` calls after each click stay where they are. Related test files are getting a similar cleanup. For example, the home test drops its own reopen helper and uses the shared `home("en")` instead. The cleanup in this file only affects how the chart is looked up.